Stepping through messages with the previous/next navigation is unreliable. After moving forward or back, the "previous" and "next" positions can land on the wrong message. The last message in the list can never be reached as the next one. Users should be able to walk through every message in order, both ways, without skipping or repeating any.

The handler keeps a pair of positions into alMessages: iindexprevious and iindexnext. It compares messages by a day value built as iYear*360 + iMonth*30 + iDay. When it moves forward, the current code resets iindexnext to 9999 and bumps iindexprevious by one. When it moves back, it steps iindexnext down by one and sets iindexprevious to -1. Both moves assume the message just left sits right next to the new one. That is probably not true when the neighbouring index was found by a scan over the list. The pair then drifts, and messages get skipped or repeated.

The fix is to move the index actually being left across. Going forward, previous takes the old next. Going back, next takes the old previous. I prefer this to patching the arithmetic. Separately, the scan only accepts index i as next when i+1 is within alMessages.size(), which excludes the last element. The bound should be i < size.

Tests should walk forward to the very last message and back to the first, checking each visited index. They should also cover a case where the next matching message is not adjacent.